The month-by-month development screen (AyAyGelisimActivity) names its data list and pager adapter as if they held weekly content. They actually hold monthly data from GebelikCore.GetAyAyData and use a MonthlyPagerAdapter. The misleading names make the screen easy to confuse with the weekly one during maintenance. The names should describe what the screen shows, and its behaviour should not change.

Right now the activity stores the result of GebelikCore.GetAyAyData in a field called weeklyData. It builds a MonthlyPagerAdapter into a field called weeklyAdapter, gives it the data with setData before attaching it to the ViewPager, and then calls setupWithViewPager on the TabLayout. The logic is correct. Only the names are wrong, probably left over from copying the weekly screen. I'll rename the fields to monthlyData and monthlyAdapter. The element type stays WeeklyDataItem, because GetAyAyData returns that type. Renaming the model class would spread much further, so I'm leaving it alone. Its name is only a little misleading, since it probably describes an item shape that both screens share.

The order of the calls has to stay as it is. setData must run before setAdapter so the pager sees the full page count on its first layout. setAdapter must run before setupWithViewPager so the tabs are built from the adapter's pages and titles. The comments that explain this stay in place. The fields are package-private, so I still need to check that nothing else in the package uses the old names. The same cleanup fixes the AppotintmentTypes misspelling in GebelikCore. No behaviour changes, so a compile check is enough, plus a quick look that the month tabs and pages still line up.